The book volume adapters read the fragment's contents list directly as a stored property. The fragment is moving to expose its contents through an accessor method instead. The adapters need to keep building their rows from the fragment's current contents, with unchanged behaviour when the list is null or the fragment is gone.

`BookVolumeBlockAdapter` reads `bookVolumeBlockFragment.contents` in its `init` block and wraps each entry in a `BookCheckState`. A null list leaves the adapter with zero items. A refresh routine further down does the same through `adapter.fragmentRef?.get()?.contents` after clearing `adapter.items`. `BookVolumeListAdapter` has the same two reads. Once the fragment serves its contents through a method rather than a property, these direct reads no longer fit. I switch every read to call `getContents()` on the fragment.

I could keep a property-style alias on the fragment so the adapters stay untouched. That would leave two ways to read the same data, and the fragment side still needs a look to confirm which one it keeps. So I update all four call sites and keep the safe calls exactly as they are. The null and missing-fragment paths still end with an empty, freshly cleared list, and the list adapter's early return stays in place.

Tests should check three things. A null result yields zero items. A refresh after the fragment reference is cleared leaves the items empty instead of keeping the old rows. The items mirror the returned contents in order.